Clean up the redundant code in the podcast database helpers. Some casts of insert results carry needless extra parentheses, and some IDs are copied into duplicate local variables. This tidying keeps the feed and episode storage code easier to read and review, with no change in behavior.

In FragEpisode, when no matching row is found, the feed and episode insert paths assign the result of mDatabase.insert through an extra pair of parentheses around the int cast. The inner comment notes that insert returns -1 on failure and that this value goes back to the caller as the id. The parentheses do nothing: a cast binds tighter than assignment, so removing them leaves the value the same, including the -1 on failure. In the episode path that value is then stored in ep.id, and that stays as it is.

Other files need the same kind of tidying. In FragDir's addToFeedDB, a separate id local only mirrors ret before it is used in the update's where clause, so ret can be used there directly. Since nothing changes at runtime, no new test is needed. Checking that inserting and updating feeds and episodes still produce the same ids is enough, and the -1 failure case should still reach callers.